Re-exporting a layout to a folder that already exists does not clear out the previous contents. Stale images from an earlier export stay in the img and style subfolders and mix with the new output. The folder should be emptied and rebuilt cleanly on every export.

The export method builds a File from url, and if it exists it calls rootFolder.delete() and then mkdirs(). File.delete removes a directory only if it is empty, and after any earlier export this folder holds img and style subfolders with images. So the delete quietly fails and returns false, which nobody checks. mkdirs then does nothing, and the tag and style images are written on top of whatever was already there. Files no longer referenced by the layout are left behind.

I'll add a small recursive helper that deletes children depth-first before deleting the node itself. The code probably targets old Java, given the Vector-style elementAt, so I'll avoid java.nio.file.Files.walk and use listFiles. listFiles returns null for plain files and on I/O errors, so the helper must guard against that and then just delete. No other call sites need to change. A test should pre-populate the folder with a nested stale file, export, and assert that the stale file is gone while the expected img and style output is present.